The withdraw screen, along with several other screens, wires its amount-field text watcher and its scroll-view touch listener through classes whose names (p2_2, a2_2) say nothing about what they do. Anyone reading WithdrawFragment cannot tell what those listeners are for without opening them. The shared helpers should have descriptive names, and every screen that uses them should keep working exactly as it does today.

WithdrawFragment attaches `new p2_2(this, 5)` as the text watcher on amountInput and `new a2_2(this, 7)` as the touch listener on scrollView. Both classes live in androidx.appcompat.widget and are shared across screens. Each screen passes itself plus an integer, so the integer probably picks per-screen behaviour. From the way it is used, a2_2 appears to hide the keyboard when the scroll view is touched, and p2_2 is a text watcher that dispatches back to the owning screen. I am renaming them to KeyboardHidingTouchListener and ScreenTextWatcher. This is a rename only. The constructor arguments stay the same, including 5 and 7 here, so the dispatch is unchanged.

Renaming the classes means every import and fully qualified reference has to follow. That includes WithdrawCashActivity1, HomeFragment, HomeFragment2, AddBankDetailsActivity, SignInActivity and UpiView, and probably more that still need a search. I am leaving the min/max bounds text and the submit-time check alone. The main risk is a missed reference, which shows up as a compile failure. A useful check is that typing in the amount field and touching the scroll view behave as they did before.